DelayedTurnListener still implements the listener interface a.a.c.d.b and overrides a(a.a.c.d.a_2). Its neighbours and MultiPlayerActivity are moving to the named ButtonSprite click-listener API. This class should follow them so the click handlers share one readable, consistent interface.

Today DelayedTurnListener implements a.a.c.d.b, and its callback a(a.a.c.d.a_2 pTappedShape) moves the tapped shape off-screen with b(-100.0f, -100.0f) when it is not null. The rest of the turn logic follows after that. The names a.a.c.d.b and a_2 don't say what they are. MultiPlayerActivity now holds its cells and sprites as ButtonSprite, and the sibling listeners, TurnListener included, implement ButtonSprite.OnClickListener with onClick(ButtonSprite). This class has to match them, or it won't plug into the same callers consistently.

I'll import lib.engine.entity.sprite.ButtonSprite, implement ButtonSprite.OnClickListener, and rename the override to onClick with a ButtonSprite parameter. The body stays the same: the null check and the b(-100.0f, -100.0f) call are kept. That only works if ButtonSprite still exposes b(float, float), so I should check that it does. I'm not adding an adapter that wraps the old interface, because that would keep both APIs alive. A test should tap a cell and check that the sprite moves to (-100, -100), and that a null argument causes no crash.